The Megadede data source uses one- and two-letter local names such as s, e, es, eps, v, tp, st, ls, c and l. This happens when it parses seasons and episodes, when it sets a user's media mark, and when it scrapes the online links of an episode. In those Jsoup-heavy loops it is hard to tell an HTML element from the model object built from it. The variables should get names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other remote sources, so the scraping code is easier to maintain when the site markup changes.

In the season parsing, the code walks over a list of season elements. For each one it builds a Season, and then walks the "a.episode.model" anchors to build Episode objects. The season element is named s, the episode element e, the selection es, and the resulting list eps. Inside the inner loop, e is the Jsoup Element and episode is the model. There is also an outer s for the season element and a v holding the anchor's class string. Reading it means tracking which single letter refers to HTML and which to a domain object. That is where mistakes creep in when the selectors need adjusting.

I'll rename by role. The HTML side gets an "Html" suffix: seasonHtml, episodesHtml, episodeHtml. Model-side names stay plain: episodes for the list, and season and episode as they already are. v becomes linkClass, because it is the class attribute of the anchor that the " seen " check runs against. I considered dropping the loop indices in favour of for-each. But i and j feed setSeasonNumber, setSeasonIndex, setEpisodeIndex and setEpisodeNumber(j + 1), so the indexed loops stay as they are.

In the status-marking method, tp holds 4 for films and 5 otherwise, and st holds the path segment chosen by the switch over status. I'll name them type and mark, since they form the "/set/usermedia/{type}/{id}/{mark}" URL. type doesn't collide with anything local. The enum is referenced as Type.FILM, with a capital T, so a lowercase local is fine. mark describes what the segment means better than "status", which is already the parameter's name.

In the link scraping, ls becomes elements, c becomes element, and l becomes link. The outer collection is already called links, so link reads naturally next to it. I need to confirm there is no other local named link or element in that method's scope. If there were, the rename would shadow it or fail to compile. From the surrounding code only ep_url, doc, links and lang appear. lang keeps its name, since it is already descriptive.

This is purely mechanical. No selectors, string literals, replaceAll calls, the SITE prefix or control flow change. The try/catch around Converter.parseNumber on the "data-season" attribute keeps ignoring failures and leaving season number 0. The `lang.size() > 0` and `> 1` checks and the null-host filter before links.add stay untouched. The repeated element.select("div.language img") calls could reuse lang. That would be a small behavioural-neutral cleanup, but I'll leave it out to keep this strictly a rename. The other remote sources get the same treatment in parallel: client fields renamed to koCompClient, dixMaxClient and so on. Nothing outside these method bodies should reference these locals.

For verification, the compiler does most of the work. Any missed occurrence of an old name fails the build. A test worth pinning down is to feed a fixed HTML fixture into the season parsing and the link parsing. For seasons, it should assert the titles, season and episode numbers, the "NxMM" episode titles, the aux URLs, and SEEN status for anchors whose class contains " seen ". For links, it should assert that links without a recognised host are dropped and that language and sublanguage are taken from the first two flag images. The same results before and after the rename confirm that nothing shifted.